The spotlight "view more" navigation-clicked report uses outdated field names for the clicked item and carousel metadata. It should match the updated analytics schema so the downstream tracking pipeline receives correctly named fields. The cell-size lookup should also follow the shared convention.

In SpotlightMultipleReporter, the item-select path computes the cell size by calling a local cellSize(module) helper. The "view more" click goes through navigationClickedReporter.fireNavigationClickedReport, where it builds UiElement.NavigationItem(id = "view-more") and CarouselMetadata with moduleName and moduleId. It looks like the analytics models now name these fields itemClicked, carouselTitle and carouselRef. With the old names the call probably no longer compiles, or it sends fields the backend does not expect. The cell-size calculation appears to be moving to an extension on the module, so I call module.cellSize() rather than keeping a private copy here.

Renaming at the call site is all the change needs. The values stay the same: "view-more", module.title, module.mgid, and the two leading nulls. Other reporters that build NavigationItem or CarouselMetadata probably need the same rename, and I still need to check that the local cellSize helper has no other callers before I remove it. A test should check that the fired report carries itemClicked "view-more", carouselTitle equal to the module title, and carouselRef equal to the mgid. It should also confirm that the cell size reported in HomeItemSelectReport has not changed.